Several callback overrides in the voice interaction sample activity have parameters called `b`, `s`, `s1` and `i`. These names say nothing about what the SDK passes in. Because this is a sample app that developers read to learn the DrivePass voice interaction callbacks, the unclear names make the listener contracts harder to follow. The call-site and log-site code is harder to read too. Give these parameters names that describe the values they carry: checked state, start result, display text, point number, telephone name and number, navi log, and voice level. Behavior must stay exactly the same.

The activity implements a set of voice interaction listener callbacks, and most of them only log or append what they receive. Some overrides use throwaway parameter names. The checkbox's `onCheckedChanged` takes `boolean b` and forwards it to `getDppManager().setUsingNaviForVoiceInteraction(b)`. `onNotifyStartVoiceInteractionSequenceResult` logs `b` as the success flag. `onNotifyDisplayText(String s)` appends `s` to `logText` and logs it. `onSelectPoint(int i)` and `onNotifyVoiceLevel(int i)` log the integer. `onTelephone(String s, String s1)` has an empty body. `onNotifyDisplayNaviLog(String s)` appends `s` to `naviLogText` with a blank line after it and then scrolls.

These names probably came from IDE-generated override stubs. For a sample they work against the purpose: someone reading the activity cannot tell what `s1` or `i` means without opening the interface. The fix is to rename each parameter after its meaning. That gives `isChecked` for the checkbox state, `isStarted` for the start-sequence result, `text` for the display text, `pointNumber` for the selection, `name` and `number` for the telephone callback, `naviLog` for the navi log, and `level` for the voice level. `isChecked` follows the usual Android naming for that listener. `isStarted` fits the log message, which labels the value as success. For `onTelephone` I am guessing from the callback name that the two strings are a name and a number. The body is empty, so nothing depends on that guess, but I should still check the order against the listener's documentation so the names don't mislead.

Renaming parameters of overridden methods is safe in Java. Overrides are matched by signature types, not parameter names, so the interface and SDK stay as they are. Each parameter's scope is its own method body, so I only need to update the uses inside those bodies: the forward into `setUsingNaviForVoiceInteraction`, the string concatenations passed to `AppLog.debugMessage`, and the `append` calls on `logText` and `naviLogText`. I am not touching the log message strings themselves. That includes the existing "sucess" spelling, because changing it would change the emitted output, and this task is only about readability. The comments next to the display-text and navi-log handlers describe behavior that does not change, so they stay accurate.

Other overrides in the file, between the hunks I'm editing, may have similar names. I should look at them for consistency, but I won't rename anything whose meaning I can't confirm. No other file refers to these parameter names, so nothing else needs to change.

A test should lock in that behavior is unchanged. Toggling the checkbox should still pass the checked state to the DPP manager. `onNotifyDisplayText` should still append the text plus a newline to the log view. `onNotifyDisplayNaviLog` should still append the log plus two newlines and scroll. The debug messages should keep the same text, with the value put in the same place. Compiling against the listener interfaces confirms that the overrides still match.